The subscribed-magazine entities use different property names from the API data they are built from: `no` becomes `id`, `subscribeNo` becomes `subscribeId`, `tagId` becomes `id`, and the master's `userId` becomes `writerId`. Mapping code and callers have to translate names in their heads, which invites mistakes. The entity names should match the data model's names so a field can be traced across layers without renaming.

The mapper turns `SubscribeMagazineListData` into `SubscribeMagazineList`. Along the way it renames almost every field. `no` becomes `id` and `magazineAddress` becomes `address`. `tagList` becomes `keywords`, and `authorCount` becomes `participant`. `subscribeNo` becomes `subscribeId`, `master.userId`/`userName` become `writerId`/`writerName`, and `thumbnail.url` becomes `profileUrl`. The outer `list` also lands in a property called `list`. Keyword tags get `id` from `tagId`. None of these renames carries meaning, and `participant` and `profileUrl` are misleading. I'll name the entity properties after their sources: `no`, `magazineAddress`, `keywordList`, `authorCount`, `subscribeNo`, `userId`, `userName`, `thumbnailUrl`, `tagId`, and `magazineList` for the outer list. The writer mapper gets the same treatment, with `subscribeId` becoming `subscribeNo`. That is better than keeping the old names and only adding comments, because the comment that explained the renames can then shrink to the parts that still matter.

The entity classes need the same property renames. So does every reader of the old names, probably in view models and adapters, and those still need a search. Behaviour must not change: `master` and `thumbnail` are still dereferenced with no fallback, and list order is kept. A mapper test should check each field lands in its like-named property, in the same order.